The picture screen's message handler and the campaign check talk through bare numbers (0, 10, 20), and only a comment links them to what they mean. Readers have to cross-check values by hand. The codes should be readable by name, with behaviour left exactly as it is.

Today the handler in PictureActivity switches on the literal codes 10 and 20 to show and hide infoFrame, and on 0 to call supportInvalidateOptionsMenu. A comment explains that 10 and 20 correspond to infoShowMessage and infoHideMessage. The campaign check posts the menu refresh with sendEmptyMessage(0). Nothing ties the sender's 0 to the handler's case 0 except a comment, so renumbering one side would silently break the menu rebuild. The other touched files replace similar literals with named constants, and I want the same here.

I'll switch the case labels to the existing info constants and give the menu refresh its own named constant. Both the case label and the sendEmptyMessage call will use it. Case labels need compile-time constants, so the new one must be final with a constant initializer, and it keeps the value 0 so behaviour is unchanged. It must not collide with 1 and 2, which the callbacks' onMessage and onFinished send and the handler ignores. The comments lose their numeric cross-references. A test should check that each named code still triggers visibility changes or menu invalidation, and that 1 and 2 do nothing.